The image helpers in GlideUtils are written as ImageView extension functions, so callers have to bring them into scope and call them on the view. We want them to be plain functions on the GlideUtils object that take the ImageView as a parameter. Loading behaviour must stay exactly as it is.

Both helpers, loadImagesWithGlide and loadImagesWithGlideWithoutCorner, are extension functions on ImageView declared inside the GlideUtils object. Because they are members of the object, a caller can only use them with GlideUtils in scope, for example through a with block or an import. They read the context from this and load into this. I am turning each one into an ordinary member that takes the ImageView and the url. That way callers write GlideUtils.loadImagesWithGlide(view, url), which matches the plain-property style GameVariables is moving to. The Glide chain stays the same: the noimage placeholder and error drawable, RoundedCorners(16) for one helper, and RoundedCorners(1) for the other.

Every call site that still uses the extension form will stop compiling, so I need to search the project for both names and rewrite those calls. Java callers, if there are any, probably already passed the view as the first argument, so they may not change. Since behaviour does not change, a test only needs to confirm that both functions still load into the given view with the same transformation.